Looking up a data field or SQL metadata on a WFRComponent whose fields list or SQL metadata map has not been built yet throws a NullPointerException. These lookups should instead return null, the same "nothing found" answer callers already handle.

Right now getDataField iterates this.fields directly, so if the fields list was never populated the enhanced for loop dereferences null and throws. getSQLMetaData calls SQLMetaData.get on the map, and its own doc comment says it returns null for every key until createSQLMetaData has built the map. In fact it throws when the map itself is still null. Both are plain ordering problems: something asks before the component is fully set up.

I'll guard each method: return null early from getDataField when fields is null, and return null from getSQLMetaData when SQLMetaData is null. I won't initialise the collections eagerly. Other code may use null to mean "not yet created", and I'd need to check that before changing it.

getDataField's comment describes falling back to the first data field. With no list there is nothing to fall back to, so null fits. A null config string still throws on toUpperCase, and I'm leaving that alone.

Tests should pin down that both methods return null on a fresh component without throwing. They should also check that lookups still work once the fields and metadata are built.